The alerts composable's history-card branch still depends on the old report-card history code: its handler type, its click-action class and its card renderer. The report-card history has moved into the parent reports UI, and the app container type has been renamed. This branch should render the history card and handle clicks through the relocated parent reports code, so it keeps compiling and behaves as before.

Right now this case of AlertsComposableLambda casts its third captured value to x5.b_2. It builds a HistoryCardAction from the handler, scope, state and context, and passes the history and that action to ReportCardHistoryKt.HistoryCard. The action is cached through composer.L and g0. The keys are the scope, the context and the handler. State is deliberately left out of the keys, so a new state alone keeps the existing action. The app container is now app.di.AppContainer, and the history card with its click action lives in the parent reports UI. So I am switching the handler cast to AppContainer, building ExamScreenContent with the same four arguments in the same order, and calling ParentReportsKt.historyLambda. That call needs the composer cast to runtime.Composer.

I keep the remember logic and its keys exactly as they are, so recomposition behaves the same, and I only update the comment to name the new action class. The changed & 0xe mask still forwards just the history's bits. Other call sites, such as ScreenLambda and ReportCardSection, are getting the same composer retyping, with ScreenLambda also getting the container retyping, and those probably need a check to confirm they agree. A test should confirm that a new state alone does not rebuild the action, while a new scope, context or handler does.